When someone shares a news item or a devotional, the link ends with the wrong number. The path should identify the item being shared, but it currently carries the number the app uses only to choose between the homologation and production hosts. Every shared link from these two screens therefore opens the wrong item, or nothing. Shared links should end with the item's own id, and the host choice should stay as it is. News items should still report no downloadable files, in a form that fits how detail screens now list their attachments.

In newsToCommDetail and toDevotionalToDetailsData, the `id` parameter does two jobs. ValidationUtil.isHomologation(id) uses it to choose the .me or .com host, and the code then interpolates the same `$id` into the /news/ or /devotionals/ path. The comment even says the id decides only the host, yet the path reuses it. Inside these extension functions, the receiver's own id is `this.id`, and that is what the path should carry. Because a bare `$id` resolves to the parameter and not to the receiver's property, the URL ends up with the app-level number.

The smallest correct fix is to keep `id` for the homologation check and write `${this.id}` in both path templates. I am not renaming the parameter or dropping it. It still has a real purpose, and callers pass it in, so changing the signature would spread the fix to callers for no benefit. I will update the comment to say the path carries the item's own id. The share text built from shareUrl for news picks up the fix automatically. Separately, the detail data now holds its downloads as a list of attachments, not strings. The empty list for news has to take that element type, or the code will not compile. The devotional's `arquivos` is probably already that type, but I should check it.

A test should pin both branches. With a production id, a news item's share text should end in the .com host followed by /news/ and the item's id, not the passed number. With a homologation id, the last line should use the .me host and still carry the item's id. filesDownloads for news should stay empty. The devotional mapping deserves the same assertion on its path.